The presenter contracts are being reorganised: the old contract holder that the chat screen builds against is going away, and several presenter methods are being renamed. Until the private-message screen is moved over, it will not compile. It needs to use the new contract holder for its view and presenter types, and the renamed method for sending a message. Loading history, paging older messages on pull-down, sending, and showing the sent message straight away should all behave exactly as they do now. The other screens are being moved in the same sweep.

The chat activity implements `DesignContract.DesignManageView`. It returns a `DesignContract.DesignUploadPresenter` from `createPresenter`, backed by `MessagePresenter2`. The presenter is cast to that type in three places. Two are `loadMessages` calls: one on first load and one in `onRefresh`, which increments `page` before the call. The third is the send button, which calls `sendMessage` with the login id, token, target id, a type of 1 and the input text. It then appends a `PrivateLetterBean` locally, marked `is_self = 1`, without waiting for the server.

The contracts now live in `MoeetContracts`, and some methods were renamed along the way. The screens I can see moved the same way: `DongTaiXiangQingActivity` now calls `getPostDetail` and `fetchUploadToken`, and `FaDongTaiActivity` now calls `loadJinYan`. In the new contract, the upload presenter's send entry point is `loadMessageData`, with the same five arguments. `loadMessages` keeps its name.

I will change the import, the `implements` clause, the three casts and the return type of `createPresenter` to the `MoeetContracts` nested types, and point the send call at `loadMessageData`. I could keep a thin alias of `DesignContract` so that screens can move over one at a time. That would leave two parallel contract sets to keep in sync. Since every screen is being changed together, a direct rename is simpler.

Other things still need a look. `MessagePresenter2` has to implement `MoeetContracts.DesignUploadPresenter` and provide `loadMessageData` and `loadMessages` with matching signatures. `DesignManageView` in the new holder has to declare the callbacks this activity already overrides. The `Integer.parseInt` calls on `loginId` and `targetId`, the empty-input toast and the local append all stay as they are.

A test should check three things. Tapping send with text calls the presenter's send method once, with type 1 and that text, and adds one local item with `is_self = 1`. Empty input shows the toast and makes no presenter call. Each pull-down increments the page by one before `loadMessages` runs, and the initial load uses the starting page.